Sorting contacts by this comparator gives inconsistent results. Contacts whose keys are equal but held in different string objects do not compare as equal, and a contact with an empty key can be put ahead of one with a real key. Ordering should be consistent and symmetric, with empty keys sorting after non-empty ones.

In `compare`, `i` starts at -1 and only specific branches change it. The branch I care about follows what is probably the both-keys-present case. It tests `str1 == str2`, which is reference equality. Two equal keys that are separate string objects skip it and can end at -1 both ways round, which breaks the comparator contract. Also, when `str1` is empty and `str2` is not, nothing catches it, so the result is still -1. That puts the empty key first, while the reverse pairing also yields -1.

I use `TextUtils.equals` for content equality, which also treats two nulls as equal. I add a branch so that a non-null empty `str1` against a non-empty `str2` gives 1. I leave the `str1 == null` handling alone, and I rewrite the header comment to state when -1 still applies. A test should pin down that equal keys in distinct objects return 0. It should also check that empty versus non-empty is antisymmetric. Null versus empty still falls to the later branches and needs a look.